WeChat share calls across the app choose the target by passing a bare 0 (chat) or 1 (Moments). The numbers say nothing about where content goes, and swapping them is easy to miss in review. The share target should be readable by name at every call site.

In the share handler of InsuranceHomePageActivity, the Wechat branch calls WXManager.shareWebpage with 0 and the WechatCircle branch with 1. Everything else in the two calls is the same, so the literal alone decides between a chat share and a Moments post. Comments in other classes, such as VideoPageDetailActivity and BookRankingActivity, even have to explain that only the last argument differs. A reader has to know WeChat's scene numbering to confirm each branch is right. The same pattern runs through shareImageByPath and shareText elsewhere.

I'll give WXManager named scene constants, SCENE_SESSION and SCENE_TIMELINE, and use them everywhere instead of the literals. They must keep the current values 0 and 1, so what reaches WeChat does not change. I'm using plain int constants rather than an enum. An enum would force changes to every WXManager signature and to each mapping onto the SDK request. Here the Wechat branch gets SCENE_SESSION and WechatCircle gets SCENE_TIMELINE, and the QQ branch stays as it is. Every other caller needs the same swap, and the explanatory comments need updating to use the new names. A test should check that the constants equal 0 and 1, and that each branch still passes the scene it passed before.